The playlist manager service is out of step with the playlist classes it uses and with the local broadcast manager. It calls members that the loader, expander and playlist do not offer, and it reads the wrong loader states. As a result, a loader that is still running counts as cancelled, while a cancelled or failed load is not reliably treated as "no playlist". The service should load, expand and broadcast through the real API, and report cancellation, failure and staleness correctly. An expanded playlist should keep the source playlist's artwork, author, description and genre. Receivers depend on these broadcasts.

Today the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the playlist using names that don't match them. It reads `playlist.playlistId` and `playlist.playlistName`, and calls `expand(...)` on the expander. It reads `lastModified` and calls `build(this)` on the loader, and it sends every intent through `broadcaster.a(intent)`. The other playlist managers that change alongside this one use `id`, `name`, `timestamp`, `getPlaylist(this)`, `addTracks`, `sendBroadcast`, and the state predicates `isRunning`, `isPending`, `isCancelled` and `isFailed`. So I'm aligning this class with that API instead of inventing adapters. The loader's `state` field and its `FileState.CANCELLED` value are already used here and stay as they are.

The naming isn't the worst part. The state checks are wrong in ways that change behaviour. In `onHandleIntent`, the cancelled-loading test uses `playlistLoader.isRunning()`, so a loader that is still working is reported as cancelled. In `loadPlaylist`, the early return fires on `isRunning() || isStopped()`, but the sibling classes make clear the intent is "cancelled or failed". The first becomes `isCancelled()`, and the second becomes `isCancelled() || isFailed()`. In `onDestroy`, `isActive()` becomes `isRunning()`, paired with `isPending()`, so only work that hasn't finished gets cut short. The guard that skips the loader while the status is `SAVING` stays.

For expansion, the current code seeds the expander with the source playlist's track lists (`files`, `titles`, `descriptions`, `trackTypes`) and then also passes the resource arrays. That mixes two track sources. The expander instead takes the playlist-level properties `artwork`, `author`, `description` and `genre`, and its tracks come only from the resource arrays through `addTracks(...).build()`. This matches how another manager copies `author`, `description`, `artwork` and `genre` from its source.

A few edge cases need to keep working. When a load is cancelled or failed, `loadPlaylist` returns null without setting a status, so the status stays `LOADING`. The not-loaded broadcast then carries that status name, and I want to preserve this. The staleness rule stays as it is: `maxAge > 0L` enables the check, and either a negative age or an age above `maxAge` yields `STALE`. Only the timestamp field name changes. Missing resource-id extras default to 0, and the comment notes that `getStringArray(0)` throws `Resources.NotFoundException`. That handling isn't something I'm touching. The expansion path already guards `playlist != null` and `resources != null`. When expansion is cancelled, the error broadcast should carry `playlist.id`.

Beyond this class, I still need to check that `AudioService.onPlaylistLoaded` exists with the signature used here. I also need to confirm that the `broadcaster` field's type actually exposes `sendBroadcast`. One sibling switches its field to `LocalBroadcastManager` and obtains it with `getInstance(this)`, so this class's declaration and its `onCreate` probably need the same treatment. The parts of this file not covered by these edits need a look for the same stale names.

A test should pin down several things. A loader that ends cancelled produces `CANCELLED_LOADING` and an error broadcast with the filename and no playlist id. A loader that ends failed returns null, leaves the status at `LOADING`, and the not-loaded broadcast carries "LOADING". A loader that is merely running at check time is not misreported as cancelled. An old timestamp with a positive `maxAge` gives `STALE`, a future timestamp also gives `STALE`, and `maxAge` of 0 skips the check. An expanded playlist has the source's artwork, author, description and genre, with tracks only from the resource arrays. Finally, onDestroy cancels a pending or running expander but leaves a loader alone while `SAVING`.